PrinterRegistrationType's getEntries() hands back an untyped `a_2` built through `c_2.o`, an unclear helper. That gives callers no element type, and the same oddity appears in the project's other enums. Callers should get a properly typed, standard Kotlin enum entries list.

Right now PrinterRegistrationType builds its static `$ENTRIES` once, from values(), through `app.camera2.c_2.o`, and exposes it as a raw `bc.a_2`. A camera package helper has no clear reason to be involved in an enum's entry list, and the untyped return means callers can't tell the elements are PrinterRegistrationType without casting. The fix is to type the field and getEntries() as EnumEntries<PrinterRegistrationType> and build it with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin facility these names seem to mimic, so I'd rather use it than keep or wrap the unclear pair.

The same pattern appears in many sibling enums, including CalendarItemType, ResourceStamp, TextFileType, ListColor and RequestKeys. Some of them use `h0.c_2` instead of `app.camera2.c_2`. They should all move together. The constants, the type string and getType() stay as they are. Callers of getEntries() probably need a look for casts that are no longer necessary. A test should pin down that getEntries() lists every constant in declaration order and returns the same object on every call.